The selection model's API has been renamed, with clear, addLayer and fireChanged replacing the old clearSelection/addSelection/fireSelectionChanged style. The rectangle-select tool still calls the old names and will not compile. It needs to follow the new API and keep the same behaviour.

RectSelectTool rebuilds the selection on every drag. It clears layerModel, walks the layers with a LayerIterator, and adds each visible, enabled layer whose world-transformed bounds intersect the drag area. It then fires a selection-changed notification with 0 and repaints. The model is now LayerSelection instead of LayerSelectionModel, and its methods are clear, addLayer and fireChanged. The old calls no longer resolve. I only map each call to its new name. The iteration, the hidden/disabled and skipContainer filtering, the intersects test and repaintAndFire stay as they are. Nothing in the logic changes, and that is what I want here.

Sibling tools need the same renaming, and they are in hand: SelectLayerTool, DeselectMode, LayerSelectMode and LayerClipboard. LayerClipboard also moves to getView() and getContext(). Any remaining callers of the old names still need a search. A test should drag a rectangle over some layers, then shrink it. The selection should hold exactly the intersecting visible layers, and layers the rectangle no longer touches should drop out. One change notification should fire per drag event.